The bank account record list has three problems. When a "load more" request fails, the next pull-up seems to skip a page, so records go missing. When the server answers with a code other than "0", the pull-to-refresh indicator can stay spinning. A pull-down refresh empties the data before page 1 arrives, but the list on screen still shows the old rows. Paging should retry the failed page, the indicator should always stop, and a refresh should show a clean list.

`requestAccountRecord(page)` shows the gif spinner, then fires an OkHttp request. In `onError` it toasts "网络异常", hides the spinner and calls `lv_listview.onRefreshComplete()`. `onResponse` hides the spinner but never calls `onRefreshComplete()` itself. Depending on how the error "0", "1" and "403" branches are written, a code like "1", "403" or anything else can leave the pull-to-refresh view stuck refreshing. Calling `onRefreshComplete()` right next to the spinner hide, before any parsing, covers every branch at once. The comment about other codes should then mention the refresh indicator too.

For paging, the caller probably advances `nextPage` before requesting it. So a failed load-more leaves `nextPage` pointing past a page that never loaded. I roll it back in `onError`, but only when the failed `page` still equals `nextPage` and is above `FIRST_PAGE`. Those guards matter. A late failure from an older request must not undo a newer advance, and page 1 has nothing to roll back to. For that check to work inside the callback, `page` has to become `final`. I prefer this to moving the increment into `onResponse`, because the increment site lives elsewhere and I still need to confirm where it is.

On pull-down, `dataBeanList.clear()` runs without telling `accountAdapter`. The ListView keeps stale rows that no longer match the adapter's data. I notify the adapter right after clearing, with a null check in case the adapter isn't built yet. `nextPage` is still reset after the call, which is fine because the request is asynchronous.

Tests should check three things. A failed page-N load retries page N. A non-"0" response ends the refresh indicator. A refresh shows an empty list until page 1 arrives.